SessionUtils fails to compile: getSessionId and getRongImToken promise a non-null String, but MMKV's decodeString hands back a nullable String, so the later length checks and returns don't type-check. Both getters should build and always return a non-null value, empty when nothing is stored.

In getSessionId and getRongImToken the MMKV read goes straight into a local that the code then treats as a plain String. For the token, mmkvToken.length is read directly and the method returns String. MMKV's decodeString with a default is typed as nullable in Kotlin, so the compiler rejects those uses. The fix belongs at the read site. I'll coalesce the MMKV result to an empty string with an elvis, which keeps the existing logic intact. As the comments say, an empty MMKV value still falls back to the SharedPreferences value. Asserting non-null with !! would crash if MMKV ever returned null, so coalescing is the better choice.

Other call sites in the project probably need the same treatment. For example, RoomUserChatExtra switches to SessionUtils.getUserId(), and whatever read userId there probably needs a look too. A test should check two cases: with MMKV empty, the SharedPreferences value comes back, and with both stores empty, the result is "" rather than null.